The example sample that the query tests load is too tidy to reach several rules that the query API relies on. Every form id that has a schema stored with it resolves to a real schema. Every user with a role either has tasks pooled to that role or has no role at all. No task carries a completion comment in an irregular form. As a result, the fallback paths go untested: an unknown schema name, a role that matches no pool, and comment parsing. The sample should include these cases so that tests can check how the API behaves on them.

Today `Sample.load()` builds a `ProcessEngine` on a `MapProfileService` with four users. alice is a clerk, bob a manager, root holds `SUPER_USER_ROLE` and carol has no role. The seeded `OBX_PROPERTY` rows give Review a schema-backed `orderForm`, and give Approve `___NoIdRequired__` with `NoForm`. The Pack task in Shipping is only assigned to alice, given a due date and started. None of this reaches the case of a form id that names a schema missing from `OBX_SCHEMA_METADATA`. Nor does it reach a user whose role is real but pools nothing, or a completion comment that is not a clean percentage.

I add each missing case to the existing data rather than build a second fixture, so every test keeps sharing the one lazily loaded `QueryAPI`. First, a `FormId` property of `packForm` goes on the task row numbered 21, which I expect is Pack. I use property id 41 so it stays clear of the existing ids. No schema row exists for `packForm`, so `getSchemaDefinition()` should return that name with an empty field map. Second, dave joins the profile map with the role `driver`. No task is pooled to that role, so his lookups should come back empty, unlike carol, who has no role at all. Third, Pack gets the comment `COMPLETION_PERCENTAGE#75#x` before it is assigned and started. It has a trailing extra segment, so it exercises the comment parser on a form it probably does not expect.

The tests should check a few outcomes. Pack's schema should have the name `packForm` and no fields. dave should get empty results both for Order instance tasks and for pooled tasks. Pack's completion percentage should be asserted at whatever value the parser gives for that comment, once I have checked how it handles the extra segment. The Javadoc on `load()` also needs updating to describe dave.